The smart-download settings handler takes its two flag dependencies as an opaque, unclear type rather than the standard dependency-injection provider interface. Its command-handling entry point also expects a different command type from the chat-action type that dispatchers across the codebase now pass. As a result, the handler no longer fits the shared handler contract or the injection wiring. It should accept standard providers and the same command type as other handlers, with no change in what it does at runtime.

Right now SmartDownloadSettingsUpdater stores primaryFlags and secondaryFlags as avib, a type whose meaning is unclear. Its constructor takes those two values in the same positions as the rest of its dependencies. handleCommand receives a Command and checks command.rC(SetClientSettingEndpoint...). If that check fails it returns quietly instead of throwing. Neighbouring classes are moving to javax.inject.Provider and dagger.Lazy: CallbackDispatcher7 moves to Provider, and CommandDispatcher and OfflineVideoHelper move to both. So this class needs to match, or the injection graph and the CommandHandler2 contract will not line up. I'm changing only the declared types of the two flag fields and the matching constructor parameters. Field names and constructor parameter order stay the same, so existing bindings keep their order.

For handleCommand, I'm retyping the first parameter to ChatAction. I'm keeping the rC extension check and the quiet return, since callers rely on that lenient path. I still need to confirm that ChatAction exposes rC with the same semantics. CommandHandler2's abstract signature probably has to move to ChatAction as well, and every other implementer needs the same update. Any code that reads primaryFlags or secondaryFlags through avib-specific methods must switch to Provider.get().

A test should build the handler with stub providers and check two things. A ChatAction without the set-client-setting extension should return without touching the preference store. A ChatAction with the extension should still apply its entries as before.